The attribute-setting row binding, which pairs a dropdown and a text field with a clear button, does not line up with the androidx data binding runtime or with the project's list adapter. Its overrides and listener types carry names whose meaning is unclear. It also leans on local helper classes for text adapters, tag keys and Kotlin null checks instead of the real library ones. So the row cannot be relied on to bind, write edits back, or remove itself when cleared. The row should work with the standard data binding library and the shared config list adapter, keeping its current behaviour.

Right now the binding wires up much as a generated data binding class would. Its constructor maps the six views through an indexed lookup, clears the tags of four of them, tags the root, creates the click listener and asks for a full rebind. The rebind pass reads the value and name observables into slots 0 and 1 and pushes their text into the text field and the dropdown. On the full-rebind bit (16) it also attaches the clear click listener and two text watchers. The problem is that every framework touchpoint uses an odd name. The watchers are of a type g_2 with a method a(), the observables are j_2 read through a raw field o and written with h(), and the overrides are h(), m(), t() and z(). Nothing ties these to ViewDataBinding's real contract, so the class cannot be trusted to override anything.

The fix is to speak the library's own vocabulary. That means InverseBindingListener.onChange for the watchers and ObservableField get and set for the model. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind, notifyPropertyChanged, updateRegistration and mapBindings as the helpers. One detail matters here. onFieldChange in ViewDataBinding takes the local field id first, then the object, then the field id, and it is protected. The current z() has the object first and is public. If I only rename it, it will not override. I also switch from casting a raw field to calling get(), which keeps the generic type and drops the unchecked cast.

I could keep the local BindingAdapters shim and just point it at the library. But TextViewBindingAdapter already provides setText and a five-argument setTextWatcher, so I call those directly. I pass null for the before, on and after callbacks and the inverse listener last. The same reasoning applies to the other shims. KotlinIntrinsics.throwUninitialized becomes kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the tag key becomes R.id.dataBinding. The clear handler now implements the click callback as onClick(view, sourceId).

The clear behaviour itself should not change. With a null itemsModel nothing happens. Otherwise I copy the adapter's items, remove the pair's index, and hand the adapter the index, the "DEL" tag and the new list, without mutating the adapter's list in place. Both adapter reads still guard against an uninitialised adapter. The shared adapter type lives under ui.list, and its list-replacing method takes that position, tag and list. The bit masks stay as they are: 0x1B, 0x19 and 0x1A, with 8 for the form model and 4 for the items model.

Other code has to move in step. The abstract base binding has its variable types the wrong way round: itemsModel is declared as ObservableStringPair and viewModel as FormPart, while this class treats itemsModel as AttrSettingDelegate and viewModel as ObservableStringPair. The base needs those types fixed, its setters retyped to match, and its super call put in the library's (component, root, count) order. AttrSettingViewModel needs the same Intrinsics swap, and the sibling switch binding is getting the same renames. Any remaining callers of the old single-letter methods probably need a look too.

A test should check several things. invalidateAll leaves pending bindings and, once executed, attaches the clear listener and both watchers. Setting the name or value observable updates the dropdown or text field. Typing into each view writes back to the observable its watcher targets. A null pair or null observable does not crash. Clicking clear calls the adapter with the right index, "DEL", and a list missing exactly that item, while the old list stays untouched. An unset adapter should raise UninitializedPropertyAccessException naming "adapter".